The Javadoc in the area form tests ties itself to issue numbers ("Issue 6", "Issue 9"). It also describes one test by what used to go wrong, not by the rule it holds. The comments should state the current rules on their own, so readers need no outside tracker or history.

The class comment of AreaFormTypesTest opens with "Issue 6:". The comment on staleLoadJobIsDropped says a stale load job "used to throw on the shared loader thread, after which no form loaded any more." Both point outside the code: one to a ticket number, one to past behaviour. The test itself pins a present rule. A load job the form no longer waits for, whether cancelled or replaced when its table changed, is dropped. The shared loader thread then keeps serving other forms. I'll reword the comment to state that outcome instead of the old failure. I'll also drop the issue prefix and keep the rest of the description: stale jobs dropped, every field of the sixteen layouts has a column, and the static helpers are shared with AreaFormJobsTest.

The same cleanup applies to AreaFormJobsTest, whose class comment starts with "Issue 9, problem areas:". I'll trim that to "Problem areas:" so the two files read alike. This is a comment-only change, so no test behaviour changes and nothing new needs pinning.